In DuplicateCheckInfoGroup, items added one at a time with addCheckInfo keep whatever groupId they already carry, while items passed to setInfoList get the group's id stamped on. Grouped duplicate records therefore can end up with mismatched or missing group ids. Adding a single item should link it to the group, just as setting the whole list does.

Today the no-arg DuplicateCheckInfoGroup constructor generates a groupId with IdUtil.simpleUUID(), and the setInfoList path stamps that id onto each item. addCheckInfo, however, just appends to infoList, and its Javadoc states outright that it does not stamp the groupId. Any caller that builds a group incrementally gets items whose groupId does not point back to their group. The simplest fix is to have addCheckInfo call checkInfo.setGroupId(getGroupId()) before adding, matching setInfoList. I'm keeping the stamping inside the group rather than relying on callers, because the group owns the id.

One edge case: an item that already carries a different groupId now gets overwritten. That seems right for membership, but callers that relied on keeping the old id need a look. I'll update both Javadocs. A test should build a group, add an item with a null or foreign groupId, and check that the item's groupId equals the group's.